On the all-photos screen, the list loads again each time I come back to it. If I had photos ticked before leaving, or tap a photo while that reload is running, the selection can end up on items the fresh list no longer shows. A delete could then act on photos I cannot see. After a reload the screen should show nothing ticked, and pressing delete should only show the "select an item" tip and remove nothing. I would also like a test that pins the album order: Camera first, then DCIM, then the other albums.

Today `initData` in the all-photos fragment does two things. It sets `groups`, `childLists` and `groupedImages` to new empty collections, and it starts `LoadImagesThread`. That thread calls `loadImages`, which fills `this.groupedImages`, and only then sends message 1. The comment says the adapter keeps its old references until message 1. Taps do not work that way: they act on `groups` and `childLists`, which are already empty or half-built during the load. So while the reload runs, a tap on a visible row does not match what the user sees.

The fields cause a second problem. Two resumes close together start two threads that write into the same `groupedImages` map. I want each load to own its data. `loadImages` will build a local map and local lists, return them, and the thread will pass them in message 1 through `obtainMessage(1, ...)`. The fields then keep pointing at the shown lists until the handler swaps them in one step on the main thread.

I considered two other fixes. I could block taps while loading, or guard the shared fields with a lock. Both leave the fields out of step with the screen and add state to track, so I prefer handing over the finished lists. The message 1 handler, which I still need to check, has to unpack the returned `Object[]` and assign the new lists. When it swaps them it must also drop any selection, because a selection made against the old lists would otherwise point into lists that are no longer shown. Other callers of `loadImages` probably relied on it returning nothing and filling the fields, so they need a look too.

The test should open the screen at position 1, tick the newest photo with a long-click followed by a click, then pause and resume the activity. During the reload it taps a shown row and waits until the adapter hands out a new child object. After that it checks three things: the first row's checkbox is not selected, delete shows the `select_item_tip` toast, and both camera files still exist. A second test, with an extra photo placed directly in DCIM, checks that the album list reads Camera, DCIM, Trip.